In the shared test support object, the pre-login screen is referenced through a private field holding its class by a fully qualified name, which sits apart from every other type reference in the file. Tidy this so the screen is referenced the same way as the rest of the file's dependencies, with no change to how tests launch the app.

AppTestSupport keeps a private PreLoginActivityClass field, set to com.app.smytten.ui.auth.PreLoginActivity::class.java by its full package path. Its only use in these lines is launch, which hands it to Robolectric.buildActivity together with the intent. The intent is built with ACTION_MAIN, or with ACTION_VIEW and the parsed link when one is given. Every other type in the file comes in through imports, so this field is an indirection that reads oddly and hides a plain class reference behind a name. I'll import PreLoginActivity next to the other app imports and pass PreLoginActivity::class.java straight to buildActivity, then delete the field.

I'm not keeping the field under a shorter name, because it is private and has no other caller in the lines I'm touching. I still need to search the file for any other use of PreLoginActivityClass before I remove it. Behaviour is the same: the same activity class, the same intent and the same setup().get() call. The existing launch tests, with and without a link, are enough to confirm that, and no new test is needed.